Code across the app still logs through `Logger2` from the commons log package, which leaves two logger names in use. Everything, starting with the base view model, should use the single `Logger` from that package, so there is one logging entry point and `Logger2` can eventually go away.

Right now `BaseViewModel` imports `com.peldatia.android.commons.log.Logger2` and holds a private instance field built with `Logger2.forTag("BaseLiveDataViewModel")`. The same pattern appears in many other classes: AppEnvironment, PostingUtility, ObjectPool, ApiCallExceptionHandler, PreloadInterceptor, UserPreference, StorageFactory and others. Each one keeps a `Logger2` field, static or instance, created through `forTag`. The aim is to move all of them to `Logger` in the same package. The edit in each file only changes the import, the field type and the factory call. The tag strings, field names and modifiers stay as they are, so log output keeps its current tags.

This works only if `Logger` has a static `forTag(String)` and every method these classes call on `Logger2`. I still need to check that against the commons log package before I swap anything. I'm changing the type name rather than adding an alias so there is really one logger type, not two names for the same thing. Every other file that still uses `Logger2` has to move at the same time so nothing is left on the old import. The best proof is a clean compile plus a search that finds no `Logger2` left.